The TURN allocation tests assume the relayed address is always 127.0.0.1. This breaks when the server's relay address is set to something else, such as a real interface. The tests should check against whatever relay address the server is actually configured to use.

Right now TurnAllocationTest checks that the XOR_RELAYED_ADDRESS host equals the literal "127.0.0.1". The relay binds to an address taken from configuration, so once "turn.relay.address" is set to anything other than loopback, the assertion fails even though the allocation works. The test encodes a default instead of the contract. The contract is that the relay reports the address it was configured with.

I will compare against Configuration.instance().getProperty("turn.relay.address"), so the test reads the same value the server probably reads. I could resolve the local host in the test instead, but that would just guess a different default. One edge case is a property that is missing or written in a different form than getHostAddress returns, such as a hostname or an abbreviated IPv6 address. In that case the string comparison fails, which is acceptable for now. TurnTcpTest has the same hardcoded check and needs the same fix. MediaSessionAdapterTest builds its host candidate from "127.0.0.1" and should use the silent socket's real local address. The other assertions, such as the 300 lifetime and XOR_MAPPED_ADDRESS, stay the same.